Reading a single cookie from a "Cookie" header gives wrong results in two cases. If the value contains "=", only the part up to the next "=" comes back, so tokens like base64 strings get cut off. If the cookie has a name but no "=", the lookup crashes instead of returning nothing. Lookups should return the full value, and null when there is no value.

Right now getCookie takes the first "Cookie" header, splits it on "; ", and finds the entry whose name, the text before the first "=", matches cookieId. It then splits that entry on every "=" and takes element 1. For "token=abc==", element 1 is "abc", so the padding is lost. For a bare "flag" with no "=", the match still succeeds but the split gives a one-element list, and get(1) throws.

Splitting with a limit of 2 keeps everything after the first "=" together as the value. Switching to getOrNull(1) makes a name with no value give null, which fits the String? return type. I'm not going to rejoin the pieces with joinToString, since a limit is simpler. Name matching stays the same. I'll update the comment to match the new behaviour. Tests should cover a value with embedded "=" coming back whole, a name with no "=" giving null, the normal "a=1; b=2" case, and an empty value like "a=" giving an empty string.